On a fresh install, the theme picker dialog in Settings opens with none of Light, Dark or System default selected, even though the app is already showing the light theme. The dialog should mark Light when no theme has been stored, so that it matches what the user actually sees.

Today the dialog handler reads "DarkModeSwitchButton" from AppPrefs with a default of -1. Stored values mean 0 light, 1 dark and 2 system default. The branch checks for 0, 1 and 2 in turn, and any other value leaves all three radio buttons untouched. An unset preference therefore falls through and the dialog opens with nothing checked. As I understand it, ApplicationClass treats a missing value as light when it applies the theme at startup, so the dialog and the running app disagree on first launch.

The simplest fix is to make the getInt default 0, so the dialog follows that same startup behaviour. I'd rather do that than write a value at install time. I also need to update the comment above the read. Values outside 0 to 2 still leave the switches alone. A test should open the dialog with no stored key and confirm switchLight is checked. It should also confirm that stored values of 1 and 2 still select Dark and System default.